The on-screen controls compute their rotation and transition endpoints through a helper class oddly named MathUtils2. The code should use the plain MathUtils utility consistently in every control. A single canonical name keeps the code readable and avoids confusion about which helper class is the real one.

Right now OnScreenPanoramaControls imports com.garrobex.camera.util.MathUtils2 and calls its unwrapAngle and wrapAngle when displayMode differs from newRotation. The two results become the from/to arguments of overflowButton.setButtonSize. Many other controls use the same pair of calls against MathUtils2, including the camera, video and simple controls, the carousel slider, the white balance presenter, the mode switcher, the settings drawer and the live filters bar. Why the helper carries the numeric suffix is unclear. I want one name, MathUtils, in the same util package.

The behaviour must not change. I keep the argument order and the guard on displayMode untouched and only switch the import and the qualifier. Every caller has to move in the same sweep, and the helper class itself probably needs renaming or merging, so nothing references the old name. A good test pins down that unwrapAngle and wrapAngle give the same values as before, especially across the wrap boundary. Compiling the whole module should confirm no stray MathUtils2 reference remains.